The adventure screen is hard to read and maintain because it reaches the engine through unclear short names: single-letter calls on preferences, numbered field names on lists and vectors, and coded constants for the WebGL platform and the easing curves. Nobody can tell at a glance what a save key is written as, which easing a gem flight uses, or when scores are reported. I want this screen to use the engine's normal, readable API, in step with the classic and race screens and the main game object. Behaviour and the saved data format must stay exactly the same, so existing player saves keep loading.

Today AdventureScreen gets its preferences file with r1.i_2.a.p(...) and works on it through r1.p_2 with methods named a, b, c, d and e. Reading the calls with their arguments, a(key, default) reads an int, c(key) reads an int with no default, d(key, default) reads a float, b(key, int) writes an int and e(key, float) writes a float. The condition list's length is read from a field called c. The WebGL check compares r1.i_2.a.getType() with r1.c_2.a_2.WebGL. The gem flight uses n2.l_2 as a point type and n2.e_2.h as its easing curve. The particle files load through r1.i_2.e.a(path). None of this says what it means, and every reader has to work out the mapping again.

The rest of the project is moving to the plain libGDX names at the same time. RaceScreen's writeSave and loadBombs now take Preferences, its bomb list becomes Array, its positions become Vector2, and MainScreen becomes an ApplicationAdapter. AdventureScreen extends RaceScreen and runs its own save and load, so it has to match, or the types stop lining up. The fix is a direct rename to the public API and nothing more: Gdx.app.getPreferences, getInteger and putInteger, getFloat and putFloat, Gdx.files.internal, Application.ApplicationType.WebGL, Vector2, Interpolation and the size field. I am not adding a helper that wraps the preferences or holds the file name. That would only hide things behind a second layer, and the other screens call getPreferences inline with the same string, so inline keeps all the screens alike.

The risky part is keeping the mapping exact. Every key string has to stay the same, including the odd ones: "_numFiguresToGem" and "_numCreatedFigures" have the mode index added with no separator, and "_ratingMoves" carries no index at all, so all modes share it. The defaults matter too. levelNum, pictureNum, numConditions and _numCreatedFigures default to 0, and _ratingMoves defaults to 1000. The condition keys, condition values and figuresPerGem are read with no default. I map those to the single-argument getInteger, which I expect returns 0 for a missing key, the same as before. The rating stays a float, so it must be read with getFloat and written with putFloat, not with the int methods.

For the easing, n2.e_2.h becomes Interpolation.slowFast. That matches the mapping used in ClassicScreen, where e_2.j becomes fastSlow and e_2.h becomes slowFast, so the gems keep speeding up toward the panel. conditionPanel.findCell now has to return Vector2. The condition panel's signature still needs a look, and so does the type of levelData.conditions, to be sure size is the right field. Both reads of the conditions' length, in the loop in loadConditions and in the points-only refresh check, use that field.

The t2 action calls stay as they are. They are outside this cleanup, and changing them here would only widen the risk. The new imports are Application, Gdx, Preferences, Interpolation and Vector2.

A test should save a game in adventure mode and load it back, then check the condition map, figuresPerGem, createdFigures and ratingMoves. It should also check that loading a save whose levelNum or pictureNum differs from the current progress resets the game. It should confirm that the preference keys written are byte-for-byte the same as before, so existing saves still load. Last, it should check that scores are still not reported on WebGL and still reported everywhere else.